Some TrueType glyphs have a contour made only of off-curve points, with no on-curve point anywhere in it. The format allows this: an on-curve point is implied midway between every two neighbouring off-curve points. Outline extraction does not handle such contours today. The path has no proper point to start on, so the shape probably comes out wrong. Fonts that draw round parts this way then render incorrectly. Such contours should give the correct closed curve. Glyphs whose contours already contain on-curve points should come out exactly as they do now.

The path builder in `SimpleGlyph` first calls `validateContourEnds()` and then walks each contour, tracking a current on-curve position that starts at 0,0. The walk assumes each contour offers an on-curve point to begin from. A contour whose flags all have bit 0 clear breaks that assumption. The curve then probably starts from a stale or origin position instead of the implied start. TrueType defines the missing point as the midpoint of two consecutive off-curve points. In a closed contour the last and first points are consecutive, so their midpoint is a correct start.

I could teach the main loop to find a start point and close the contour properly, but that loop is long and already correct for ordinary glyphs. Instead I will normalise the data first. After validation, a helper scans each contour, with the end index masked by `0xffff`. If no contour is all off-curve, it returns `this` and nothing changes for ordinary glyphs. Otherwise it builds a copy with the midpoint inserted, flagged as on-curve (value 1), in front of each such contour. It shifts the contour ends and sets `contourCount` and `pointCount` to match, then `newSegmentPath` calls itself on the copy. The copy has no all-off contours, so that second call takes the normal path and the recursion stops after one level. The other flag bits such as repeat or short-vector are not needed on the inserted point, since the coordinates are already decoded doubles.

There are two edge cases. A contour whose end index is below its start (empty) must not count as all-off. That is why the check requires `last >= first`. A one-point off-curve contour gets a midpoint equal to that point, which is harmless. A test should take a glyph whose contour is, say, four off-curve points. The resulting path should start at the last and first points' midpoint, consist of quadratic segments through the implied midpoints, and close back to the start. It should also confirm that a normal glyph's path is unchanged.